In the to-do list screen, when updating, deleting, creating or loading to-dos fails because the server response cannot be handled (for example an empty body or malformed JSON), nothing happens. The UI gets neither a success nor an error callback. It may keep waiting forever and the user is never told the action failed. Every such failure should reach the callback's error path.

In TodoListPresenter, each request handler wraps its response parsing in a try/catch. The catch blocks for update, delete and create are empty. The one for the to-do list query only prints the stack trace. The comment in the query path even says an empty or null body throws in the JSONObject constructor and lands in the catch, where no callback fires. So any parse failure leaves the view stuck. The callback interface already has onUpdateTodoError(position), onDelTodoError(), onQueryTodoListError() and onCreateTodoError(String), probably used for server-side error codes. Reusing those from each catch is the smallest fix, and it spares the view any new failure state to handle.

Each call is guarded with a callback null check, matching the other branches. Create has no message to pass, so it gets an empty string. I keep printStackTrace in the query path and update the comment to say the error callback now fires. A test should feed an empty body and invalid JSON to each handler and check that the matching error method is called exactly once, with the right position for update.